FavoriteActivityTest starts its own loopback HTTP server in setup. The server answers every request with a 404, so the viewer screens take their failed-load paths. That repeats server plumbing that a shared test helper in the package already provides for serving pictures. The test should use that shared helper for its fake picture host instead of its own server, and build picture URLs through it. This keeps one way of faking the network across tests, and the test should behave the same.

Right now the test class creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in @Before. It registers a root context that sends a 404 and closes the exchange, then stores a host string built from the bound port. @After stops it with stop(0). favoritesRoundTrip builds viewer URLs by appending the file names to that host string, and then the picture loads fail as intended.

The project already has GifTestSupport in the main test package. It probably wraps a local server for GIF and picture tests, with a url(path) method and a stop() method. I want to construct one in @Before, keep it in the same field name, and call stop() in @After. URLs then become server.url("/" + older) and the same for newer, so the path is spelled with a leading slash and the helper owns the scheme, address and port. That lets me drop the HttpServer and InetSocketAddress imports along with the host field. I'd rather reuse the helper than keep a private copy, because two ad-hoc servers can drift apart.

The one behaviour I have to keep is that the requested names are missing. I still need to confirm that GifTestSupport answers unknown paths with a failure status, so the viewers keep taking their failed-load paths. Otherwise the round trip would exercise success paths and the test would change meaning. No other code has to change. The existing favorites round-trip assertions should still pass unchanged with both older and newer URLs now coming from the helper.